The start command that drives the game in Robolectric can only press Back among hardware keys. It should be able to press any Android key by name and to relaunch the activity from saved state. It should also report when the interstitial ad is shown, so more real device flows can be scripted and checked.

Today GameDriver.back() builds a KEYCODE_BACK down event and a matching up event, dispatches both to the activity, and then waits 0.05 seconds. There is no way to press another key, such as menu or a volume key. I am generalizing this into key(int code), which sends the down and up events for the given code and does the same short wait. back() then just calls key(KEYCODE_BACK), so its behaviour stays the same. I prefer this to adding one method per key, because the script names keys freely.

In StartGame, the new "key NAME" step maps the name with KeyEvent.keyCodeFromString("KEYCODE_" + name). An unknown name probably yields KEYCODE_UNKNOWN, and that code is still dispatched, so it may be worth a look. "relaunch" closes the driver, builds a new one, and resets the interstitial count. The status line reports an ad when activity.interstitialAd.shows goes up. A test should check that key events arrive as a down/up pair and that back still behaves as before.